Several screens, including the web form activity, fill the web page parameters (user id, login name, user name) from the "2" variants of the AppConstants user accessors. This should be the logged-in user's main identity, like the rest of the app, so forms and records are attributed consistently.

Right now the web form builds its web parameters with getDoctorHisId2, getUserName2 and getDoctorName2, while group code and name come from getAppId and getAppName. I am not certain what the "2" accessors resolve to. They probably read a separate or secondary stored identity, so the page may receive a user who is not the one otherwise treated as logged in. The fix I prefer is to call getDoctorHisId, getUserName and getDoctorName, not to keep patching whatever the "2" variants read. Only the three identity setters change. Cookie, group, doc type and hospital id stay as they are.

The same substitution has to happen everywhere these accessors feed user identity: the nursing, assessment, childbirth and dialog web activities, AssessUtils, and the nurse id and name fields and the login name in ScanExecuteActivity. I still need to search for any remaining callers of the "2" accessors. A test should check that the web parameters carry the values returned by the primary accessors.